In the ID card authentication screen, the request codes for the front scan, the back scan and the liveness check are declared as plain mutable int fields. The result and permission callbacks match them against the bare literals 100, 200 and 300, and a comment has to warn that the two must stay in sync. Several local names are misleading too: one parameter shadows a field and carries both the front and back codes. The screen should behave exactly as it does now, but each code should be defined in one place, and the names and version checks should say what they mean.

Right now ID_CARD_FRONT, ID_CARD_CON and ID_CARD_LIVE are instance fields set to 100, 200 and 300. The three click handlers pass them to AndPermission as request codes. enterNextPage passes them on to startActivityForResult. In onActivityResult and in the permission-granted switch, though, the cases are written as the literals 100, 200 and 300. The comment in onActivityResult already admits the problem: if someone changes one field and not the literal, that step's result is silently dropped.

The literals are there for a simple reason. A switch case label has to be a compile-time constant, and a non-final instance field is not one. So the real fix is to make the three fields private static final. Then every case in both switches can name them directly, and the values have only one definition. An enum or an if/else chain would also work, but the codes are handed straight to Android and AndPermission as ints, so constants are the smallest change. The warning comment then becomes unnecessary and can be cut down to a note saying these are the startActivityForResult codes. The values stay 100, 200 and 300, so nothing observable changes.

A related trap is enterNextPage(int i, int ID_CARD_FRONT). Its second parameter shadows the field, yet it is called with ID_CARD_CON for the back side. Inside the method, "ID_CARD_FRONT" may actually hold the back code. I'll rename the parameters to side and requestCode so the method reads correctly. Once the field is static final, that also avoids confusion with the constant. The comment on the liveness case mentions "cases 100 and 200", so it needs rewording to refer to the card cases above. It should still say truthfully that those cases call data.getByteArrayExtra without a null check, because that behaviour stays as it is here.

The three permission checks compare Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M has that value and states the intent, so the condition is the same. In the OSS upload method, the local variable url actually holds a local file path, either the original or the compressed one when level is not 2, 3 or 4. Calling it localPath makes the OSSPutImage call easier to read next to finalAliyunUrl. In faceLiveness, jsStr becomes resultJson. None of these renames change what gets uploaded or which codes are read.

The same tidy-up applies to the sibling activities. I'll drop String.valueOf wrapped around values that are already Strings or string literals, and drop the (String) and (boolean) casts on SPUtil getters. Those casts are probably redundant if the getters already return those types, which I need to confirm before removing them. I'll also replace vague names like string and bean with content, travelCardCode and repayInfos. In UserTravelCardListActivity, updateExpandable becomes update, so every caller of that method, probably its presenter, has to be updated as well, and I still need to look for them.

To verify, a test should check three things for each of the three codes. First, granting the camera permission with that code opens the matching screen: IDCardScanActivity with side 0 or 1 and the same request code, or the liveness screen. Second, a RESULT_OK result with that code reaches the right branch and uploads at level 2, 3 or the liveness path. Third, the integer values stay 100, 200 and 300.